In the home post fragment, two navigation paths each build a `Bundle` for `JumpBearingActivity` in a local named `bundle1`: the job list item click (index 13, position detail page) and the search field click (index 17). The "1" suffix has no meaning and makes the code harder to read. Both locals should have a plain, consistent name. Navigation behaviour must not change.

Right now the item click listener on `mJobDataAdapter` and the `R.id.et_search` case in the click switch each create a local `Bundle bundle1`. Each one is filled with an "index" int and a "serializable" `PublicModle`, then passed to `JumpBearingActivity.newInstance(_mActivity, ...)`. The suffix hints at a `bundle` declared alongside, but both variables live in separate scopes: one inside the listener's `isFastDoubleClick` guard, the other inside its own switch case. So the plain name `bundle` fits better. I'm renaming only. The keys, index values, URL construction and the fast-double-click check stay exactly as they are.

The thing to watch is name collisions. A `bundle` declared earlier in the same switch, or captured from an enclosing scope, would fail to compile or shadow something. That includes a method parameter, a field, or a `bundle` in another case before `et_search`, since switch cases share one scope unless they use braces. I still need to check those scopes before renaming. No test should see a difference, though a quick manual tap on a job item and on the search field confirms the same screens still open.